The outline-particle method in PhantomDragonEntity spells out the full package path for the 3D vector type at every use: the skeleton array's type, each of its nine points, and the loop variable. This makes the skeleton table hard to scan, because the offsets and their comments get pushed far to the right. The same long names appear in neighbouring renderer and entity classes. I want this method to use the short type name so the table reads cleanly. The dragon's particle outline must look exactly as it does today.

Right now spawnDragonOutlineParticles builds a local skeleton of nine offsets: body core, head, mouth, both wing tips and roots, tail, and tail tip. Every one is written as a new net.minecraft.world.phys.Vec3, and the array type and the for-each variable use the same qualified name. The method then rotates each point, first by pitch about x and then by yaw about y, using the entity's rotation accessors. Nothing is wrong with the maths. The problem is the noise: the qualified names drown the numbers that actually matter in the table.

The fix is to write plain Vec3 throughout the method. For that to compile, the simple name has to resolve to net.minecraft.world.phys.Vec3 in this file. I still need to check the import block. If the import is missing I add it. If some other class named Vec3 is already imported, that would clash, and I'd have to sort it out before shortening anything. I'd rather use an import than a local alias or helper, because the neighbouring renderer and entity classes are being cleaned up the same way. Those include the MultiBufferSource wrapper, PlayerContainer, and SoundEvents and SoundCategory, so the project stays consistent.

I keep the offsets, their comments, their order and the rotation code exactly as they are. The loop still reads the same three component fields of each point, so the particle positions can't change as long as the type is the same class. The only real risk is the type resolving to a different class with the same simple name. That would either fail to compile or quietly change which fields are read, so the import check is the part that matters.

The other files get the matching change, each needing its own import. Testing is mostly a compile check. After that, a quick in-game look, or a small check that the rotated positions for a known yaw and pitch match what the old code produced, confirms the outline is unchanged.